The gallery view model exposes its media list through an accessor called getMMedias, which leaks the internal "m" field prefix into the public API and reads awkwardly at call sites. Rename it to something descriptive of the observable media list, and keep the gallery screen's behaviour unchanged.

Right now GalleryViewModel's getMMedias just returns the mMedias MutableLiveData. GalleryFragment2 observes that LiveData to receive the CameraMedia list. The refresh path relies on it as well: after fetchMedias, the observer calls updateMediaList and stops the spinner, and a comment in the refresh method names getMMedias. The name comes straight from the backing field's member prefix, which hides that callers get a LiveData rather than a snapshot. I'll rename the accessor to getMediasLiveData. That says what it returns without exposing the field's naming convention. I'm keeping the function form rather than switching to a Kotlin property, so the Java call sites stay a plain method call.

Everything else stays the same. The return type is still MutableLiveData and the observer body in the fragment is untouched. In this fragment I need to update the observe call and also the refresh comment, so the comment doesn't point at a method that no longer exists. Other callers of getMMedias elsewhere in the project still need a search, since a missed one won't compile. There is no behaviour to test. A successful build plus a manual gallery refresh, checking that the list populates and the spinner stops, is enough.